The generated view-binding classes for our screens (the spot activity, the fuel map and list fragments, the station details card and others) implement ButterKnife's Unbinder. But for finding views, casting them and handling clicks they rely on helpers from a separate package named `unnamed`. That package duplicates what the binding library already provides, and nobody clearly owns it. I want every binding class to use the view-lookup and click helpers that ship with ButterKnife. Bindings, error messages and click behaviour should stay exactly the same, so the stray package can eventually go away.

Today SpotActivity_ViewBinding imports ClickListener and ViewFinder from the `unnamed` package. It uses ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType to fill fields such as animateMapToCenterBtn, moovelBtn, scaleView, shareCarLocation, upperIw, topButtonSpot, blink_btn, spotMap and loaderView. Each clickable view gets an anonymous ClickListener whose doClick forwards to a target method like mapToCenterClick or onBlinkClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the helper calls point elsewhere.

It is unclear why these helpers live in a package called `unnamed`. What is clear is that ButterKnife's own internal Utils exposes findRequiredView, castView and findRequiredViewAsType. The call shapes used here match it: source view, id, a description string, and a class where needed. DebouncingOnClickListener is an abstract listener that calls doClick(View). So the swap is mechanical. I change the two imports, rename every ViewFinder call to Utils, and instantiate DebouncingOnClickListener instead of ClickListener. The doClick overrides stay as they are. I could instead keep the local helpers and make them delegate to ButterKnife. That would still leave a second layer to maintain for no benefit, so I drop the dependency at each call site.

The description strings need to stay byte-for-byte identical, for example "field 'moovelBtn' and method 'moovelClick'" and "method 'onToastClear'". They end up in the exception thrown when a required view is missing, and anyone reading crash reports relies on them. The timerToastClear view is a special case: it has no field on the target and is bound only for its click. It keeps using findRequiredView without a cast, and it is still stored only in timerToastClearView. The same applies to views kept as plain View elsewhere, like autoPinAvailabelCircle in the station details binding.

The one behavioural question is debouncing. DebouncingOnClickListener drops clicks that arrive in the same frame as a previous click. I still need to check whether the local ClickListener did the same. If it did not, two clicks on something like shareCarLocation or blink_btn within the same frame will now fire once instead of twice. That is almost certainly the wanted behaviour, but I should confirm that no handler relies on repeated rapid clicks.

This is not a one-file job. MapFragmentFuel_ViewBinding, ListFragmentFuel_ViewBinding and StationDetailsFragment_ViewBinding get the same treatment, along with every other binding class that imports from `unnamed`. Some of them only use ViewFinder, so they need only the Utils import. After that I should search the project for any remaining reference to the `unnamed` helpers before deleting them. I also need to confirm that the ButterKnife version we depend on ships these internal classes with matching signatures.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with the same description text as before. For clicks, performing a click on each bound view should invoke the matching target method exactly once. A second click posted immediately within the same frame should be ignored. After unbind, the target's fields should be cleared, and clicking the held views should no longer reach the target.